Several of our hand-kept Dagger factories declare their own static flag named `$assertionsDisabled`. The Dao factories (active feed item, its async provider, feed, tracklog) also use Java `assert` statements, and javac probably rejects that pairing because the compiler creates a hidden field with that same name. The result is that these classes, and anything compiled with them, such as a new Robolectric test for the tracklog recorder, may not build. The factories need to compile cleanly while keeping exactly the null-check behaviour they have today. The feed controller factory should follow the same naming so the set stays consistent.

Each factory in this group keeps a private static final boolean called `$assertionsDisabled`. It sets the flag in a static block and checks it before every provider is stored. In the Dao factories, the flag is `!X_Factory.class.desiredAssertionStatus()`, and the check is an `assert $assertionsDisabled || provider != null`. In the feed controller factory, the static block sets the flag to true outright, and each check is an explicit `if (!$assertionsDisabled && provider == null) throw new AssertionError()`. Because the flag is always true, those checks never fire, as the comment already in the static block says.

The trouble is the name. When a class contains an `assert` statement, javac adds its own synthetic static field named `$assertionsDisabled`. As far as I know, it reports an error when the source declares a member with that same name. So the Dao factories, which use `assert`, probably fail to compile or only build under unusual conditions. That stands in the way of the new Robolectric test, which wires up `DaoActiveFeedItemImpl`, `DaoTracklogImpl` and the resource and file-system factories against a real database proxy. The feed controller factory has no `assert` and probably does not hit the clash. I still want one naming convention across all the factories, so it gets the same treatment.

I could delete the hand-declared flag and let the plain `assert provider != null` use the compiler's own mechanism. That would be cleaner for the Dao classes, but it does not fit the feed controller factory, which reads the flag in ordinary `if` statements. It would also touch more lines than needed. Renaming the field to `assertionsDisabled` removes the clash and changes nothing else. The static initialisers keep assigning the same values, and every check keeps the same logic. For the feed controller factory, that means its constructor still accepts null providers exactly as before. Whether those checks should ever run is a separate question that I am not deciding here.

Every read and write of the field has to move together: the declaration, the static block, and every constructor check. Missing even one leaves an unresolved symbol. That covers all four providers in the active feed item factory and the single provider in the async provider factory. It covers the members injector and both providers in the feed and tracklog factories, and all eleven providers in the feed controller factory. I should also search the rest of the project for other classes that declare the old name alongside `assert`, since they would hit the same problem.

The new recorder test is the real check. It should compile together with these factories and run under Robolectric. It should then show that a location fix passing through the selector ends up as a stored point of the active trip. I don't expect any behaviour change from the rename, so existing tests should pass unchanged.